When the post bar home page receives malformed JSON, the background task throws instead of finishing. The user should see the normal error toast rather than having the task fail. Bad server responses should be handled gracefully on this screen.

Right now doInBackground in SQDPostBarHomePageAsyncTask calls gson.fromJson on InterfaceUrlString with no guard. When the payload is malformed, Gson throws, the exception escapes doInBackground, and onPostExecute never runs. The existing comment in that method says as much. According to the new comment, onPostExecute already shows an error toast when oneLayerModel is null. That is the path I want a parse failure to take.

So I'll wrap the parse and catch JsonParseException, setting oneLayerModel to null. JsonParseException is Gson's base class, so JsonSyntaxException is covered too. I'm not catching a broad Exception, so unrelated bugs still surface. The return value stays InterfaceReturnString, which onPostExecute doesn't read. I should still confirm that the null branch in onPostExecute really shows the toast and doesn't dereference the model first.

A test should feed malformed JSON, expect the error toast with no crash, and check that valid JSON still populates the adapter.